On the health file details screen, a failed request can go unreported, and the loading state can end up wrong. For the flows that make three list requests, the batch is treated as finished after only two. A failure in any request other than the last one is dropped, so no toast and no retry panel appear. Also, when the save/submit request fails, the loading indicator stays up. Any failure in a batch should surface once the whole batch finishes, and loading should always clear.

Right now onEvent starts each call with a local error set to null, so it only knows about the current event. The batch-close check fires when mRequestTime is 2 or 3. When mFlag is not "new_add" there are three requests, so the batch closes after the second response and the counter resets. The third response then moves the counter to 1, and that carries over into the next batch. Because error is only local, an earlier failure in the batch is forgotten if the closing event succeeds, and hideReplayView runs instead of the retry panel. Separately, the branch that handles the submit event's failure toasts the message but never calls hideLoading.

I'll make the close count depend on the flag: 2 for "new_add", 3 otherwise. I'll also keep the pending error in a field between events. Each event starts from that stored value, and a new failure replaces it, so the latest failure wins. If the batch is still open, the current error goes back into the field. When the batch closes, the field is cleared along with the counter, so a stale error can't leak into the next batch. I'll add hideLoading to the submit failure path too.

Tests should cover: a failure in the first request followed by successes still shows the toast and the retry panel; a three-request batch does not close early; and a failed submit hides loading.